The seat display screen does not show the showtime's start time, even though the caller passes it in. Also, after the seat data loads successfully, the main content is not revealed and the error view can stay visible. The screen should show the start time and, on success, the seat content rather than the error.

The activity reads several intent extras (seats, seat_loc, theater_nm) and puts them into their TextViews, but it never reads "start_hm", so the start time never appears. I'll read that extra into start_hm and set it on startHm next to theaterNm. I still need to check that both are declared and bound like the other fields. If the extra is missing, setText(null) just leaves the field empty, which is acceptable.

The second problem is in the seat-loading method. Its failure branch returns 1, but the success path never switches main to VISIBLE or error to GONE. The screen depends on whatever state it was in before. This code probably runs off the UI thread, so I'll post the visibility change through main.post instead of touching the views directly. I'll place it after the failure return, so a failed load still returns 1 before this point and the reveal happens only on success. A test should check three things: the start time text matches the extra, main is visible and error hidden after a successful load, and a failed load never runs the reveal.